The light control group screen resolves the user's legacy role through the old `RoleGroup.RoleType` enum in the data package. Other screens already take the role type from the shared user-type enum, so the role logic is split across two places. The group screen should read the stored legacy role value through that same shared enum, so that role checks behave the same way everywhere.

In `LightControlGroupActivity`, `roleType` is currently set by `RoleType.getEnum(DataHelper.getLegacyRoleGroupValue() ?: -1)`, with `RoleType` imported from `lighting.philips.com.c4m.data.RoleGroup`. The schedule list screen is moving to the same enum, `o.internalRemoveGroup.value`. That enum is already imported as `UserType` on the landing screen, and its lookup from an int is called `TargetApi`. The name is unclear, but it is the lookup the other screens use. I'll import that enum under the alias `RoleType` and switch the call to `TargetApi`. Keeping the alias means the field type and every later `RoleType.X` comparison in the file stay as they are. Renaming them all would be more churn for no gain.

The -1 fallback for a missing stored value stays. What still needs a look is that every enum constant this file refers to also exists, under the same name, in the shared enum, and that the lookup returns null or an equivalent for -1. I'm also adding an import of `EmptyStateWizardHelper`. A test should confirm that each stored legacy value, plus the absent case, resolves to the same role this screen got before.